Equality code across the app compares fields through an unclear helper, `u6.j_2.a`, whose meaning a reader cannot tell from its name. Models such as EmailAttachment, EmailPage, ComposerToggles and ToolDiff should express null-aware field comparison through the standard Kotlin runtime call instead. Their equality results should not change, and the code should be easier to read and maintain.

Today EmailAttachment.equals checks `index`, `size` and `inline` with `!=`. It passes `filename`, `contentType`, `contentId`, `sourceUid` and `sourceFolder` to `j_2.a`, imported from `u6`. From how it is used everywhere, that helper is probably a null-aware equals, with the same job as `Intrinsics.areEqual`. Sibling classes call it fully qualified as `u6.j_2.a(...)`, and ChatItem also uses `u6.j_2.e` as its not-null parameter check. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at each site. I am not switching to `Objects.equals` or hand-written null checks, because `Intrinsics` is already the runtime's canonical call and keeps the style the same across all the data classes. Fully qualified call sites stay fully qualified, so no new imports are needed there.

The rewrite is only safe if `u6.j_2.a` really has `areEqual` semantics, including two nulls being equal. I still need to confirm that before removing it, and confirm nothing else depends on `u6`. A test should check that EmailAttachment equality holds for equal instances, fails when one field differs, and treats two null `contentId` values as equal.